The WSDL result that the web-service WSDL request produces cannot be read reliably more than once. `getResult()` hands out the same reader every time, so a second caller gets an exhausted or half-read stream. Writing the result out also quietly swaps that reader for another one. A WSDL that cannot be walked, for example a port with no binding, is also silently swallowed, and the caller gets a truncated, half-built document instead of an error. The result should be reproducible for any number of reads and writes, and a broken WSDL should surface as a proper service error naming the target.

Right now the constructor builds the WSDL description into a StringBuffer, `resultStartBuf`. It wraps the finished text in a BufferedReader over a StringReader and stores that in `m_wsdlResultReader`. `getResult()` returns an XTSSource around that one reader. The output-writing method drains the same reader into a UTF-8 BufferedWriter over a ByteArrayIOStream, copies that to `out`, and then replaces the field with a new reader over `bio.convert()`. The state changes as a side effect of reading. Calling `getResult()` twice hands out the same reader, and a caller that reads it leaves nothing for the next one. Whether a write comes before or after a `getResult()` read decides what each of them sees.

The text is fully built before any reader exists, so the simplest fix is to keep the finished String in `m_wsdlResult`. Each `getResult()` call then gets a fresh BufferedReader over a StringReader, and the write path makes its own local StringReader. This drops the re-encode and decode round trip through `bio.convert()` and the InputStreamReader import. I could keep the reader and call mark/reset on it, but that still shares one cursor between callers and breaks as soon as two readers interleave. A String is immutable and cheap to wrap each time.

The catch of RuntimeException in the walk currently just ignores the error. The code then appends the closing WSDL element, so the caller gets well-formed but incomplete output. I'll turn that into an XTSInstructionException built with `I18NUtil.getMessage(AsvI18NCode.MSG_ASV_WS_SERVICE_ERROR, ...)`, passing the target plus the bracketed runtime message and `xts.getLocale()`, and keep the original exception as the cause. This probably needs the constructor to declare or already allow XTSInstructionException; that needs a check. The catch sits in a region where `target` and `xts` need to be in scope, so I'll confirm that too. In the request class, the wrapping call builds the same message from `t.getMessage()` where `t` can be null. There I'll fall back to `wsdlex.getMessage()` so the error text doesn't blow up.

The request test already writes the result twice, compares the two outputs, and reads one line from `getResult()`. It should also read `getResult()` a second time and expect the same line. That pins down that every read starts fresh and that writes don't disturb reads. A test with a WSDL port lacking a binding, expecting XTSInstructionException instead of partial output, would also be worth adding if a fixture is easy to build.